The photo chooser gallery has tabs only for the device's photos and its albums. The image web search it is meant to offer is not reachable as a tab, and there is no test that covers it. A user should be able to open a search tab, see the tags the search service offers, tap one, see the images found for that tag, and pick one. The picked web image should reach the client the same way a local pick does. The tests should check this flow against a local server instead of the real service.

Right now the pager fragment exposes TAB_PHOTOS and TAB_ALBUMS. Its tests seed MediaStore rows for a few local images, open the fragment, click items in the photos or albums list, and check screen.picked. None of that touches the network. The web search is described in the fragment's doc comment but has no tab of its own. The fragment side needs a third tab index, TAB_SEARCH, plus a Retrofit ImageSearchAPI client, a tag adapter and a web image adapter. A tap on a tag should start a search, and a tap on a result should be delivered as a pick of the image's URL.

The search goes out over HTTP, so the test cannot use the real endpoint. I will start a LocalServer on port 0 in @Before and set the LocalServer.PROPERTY system property to its URL. I am assuming the HTTP client setup, probably around OkHttpUtils, redirects the fixed IMAGE_SEARCH_URL to that property. That still needs checking. The @After clears the property and closes the server so other tests don't inherit it. Tags arrive asynchronously. Instead of a fixed sleep, the test idles the main looper in a loop until the tag adapter has items, capped at about five seconds. Then it measures and lays out the tags RecyclerView so view holders exist.

The test should pin down the whole path. It selects the search tab, waits for the tags, and clicks the tag at position 3. It then reaches the results through the existing items helper with 40 and clicks position 2. Finally it asserts that screen.picked is exactly the Uri of ImageSearchHost.imageUrl("sky", 2). That holds only if ImageSearchHost serves "sky" as the fourth tag, so the test depends on the host's fixture ordering. Both the adapter position and the query the search sends have to match for the assertion to pass.